User settings such as the current location are read and written through a settings store that sits apart from the one the other setting scopes use. All scopes should go through one shared store, so stored values are handled the same way everywhere and the code is easier to follow.

Today UserSettings extends SettingsStore2. Its location getter loads lazily: when the field is null it calls getSetting for SettingType.USER and Setting.LOCATION as an EntityManagerLocation. The setter assigns the field, calls saveSetting even for a null or unchanged value, and only logs a null. The name SettingsStore is currently taken by a cache of parsed Zebra printer settings, which is probably why the preferences helper sits under a second name. I'd rather give that cache its own name and make SettingsStore the preferences-backed base that all scopes extend, than keep two stores whose names are nearly the same.

UserSettings then moves to SettingsStore and uses getObject and setValue. The getter's lazy load and the setter's store-even-if-null behaviour should not change. The shared store should file USER values the way SettingsStore2 did, so a location saved before the update still reads back. This still needs a check. Callers of the old store and of the Zebra cache, such as UserSession, need updating. A test should cover a location round trip, lazy loading from storage, and that setting null stores the null and logs an error.